The election-type check that decides whether party legends load per municipality compares `eleicao.getTipo()` against the raw numbers 3 and 4. This is hard to read and breaks silently if the codes ever change. The check should state its meaning in terms of named municipal election types, with the same behaviour.

In AbstractPainelParametroConsultaPadrao, the panel reads the selected Eleicao from the ControladorParametroConsulta combo box. When its type is 3 or 4, it loads legends per municipality, and only then does it look at jComboBoxMunicipio for a MunicipioDominio. The comment says types 3 and 4 are the ones that do this, but nothing says what those numbers mean. The same cleanup is going on elsewhere: cargo codes become CargoDominio values, provedor types become TipoProvedor codes, and column alignments become SwingConstants. I want this condition to match that style.

I'll compare against TipoEleicao.MUNICIPAL_ORDINARIA.getValor() and MUNICIPAL_SUPLEMENTAR.getValor(). I'm keeping the existing int comparison rather than converting the int into an enum, because that is a smaller, behaviour-neutral edit. I still need to check that those two constants really map to 3 and 4 and that TipoEleicao is imported here. A test should confirm that municipal elections still take the per-municipality branch and that the other types do not.